The explorer's search has no test coverage. The navigation tests only check back and forward, so a regression in searching could go unnoticed. These cases need pinning down: searching for a text from scratch returns the first node whose label contains it, regardless of letter case, and also selects that node in the explorer. Searching forward again moves on to the next matching node. The test editor should be discarded afterwards rather than closed, so it leaves no state behind for the tests that follow.

The navigation test class currently opens a script editor through DOMMain.open, navigates between child nodes found with UserSteps.child, and checks that back and forward restore the selected node. Nothing exercises DefaultDOMSearchProvider, the search behind the explorer's search field, so its contract is unguarded. That contract is that a NEW search with a text returns the first hit and selects it in the section, and that a FORWARD search continues to the next hit.

I add a second test to the same class and keep the class comment in step with it. The test uses the existing UserSteps helpers create and discard. They are probably already there, since nothing else changes with this test, but that still needs a look. Inside the "Dokumentation" node I create two "Kapitel" nodes named "Anhang A" and "Anhang B". I search for "anhang" in lower case, which also pins down that matching ignores case. I assert that the first created node is returned and that section.getSelectedDOMNode is that same node. Then FORWARD must yield the second node. I use assertSame because the provider should hand back the live node instances, not copies.

Everything runs inside onEventThread, since the section is Swing state. I use discard instead of editor.close, probably so the unsaved new nodes do not trigger a save prompt that would block the test. I deliberately leave out wrap-around and backward search to keep the test focused.